The JSON helper class uses names that break the project's Java naming conventions, and they are awkward to read and to find. The shared Gson instance is called MGSON. One public method is written GetlistFromJson, with an uppercase first letter and a lowercase "list". The same kind of misspelled or unclear naming shows up in neighbouring classes. I want the helper's names brought in line with standard conventions, so that callers read naturally and static checks stop flagging them. Parsing behaviour must stay exactly the same.

The helper holds one static final Gson, named MGSON. Every method uses it: stringToObject, parseJsonObjectWithGson, objectToString, jsonToBeanList, the list-from-array method, parseJsonArrayWithGson, and the two parseCommonJson variants. The "M" prefix reads like the member-variable prefix, which is confusing on a static constant. The array-to-list method is named GetlistFromJson. That looks like a type name and hides the word "List". I plan to rename the constant to GSON and the method to getListFromJson. While I'm in the file, I'll return the result of parseJsonArrayWithGson directly rather than through a temporary, since the generic inference produces the same List<T>.

Runtime behaviour has to stay identical. getListFromJson still wraps the array with Arrays.asList, so its result is still fixed-size, and the comment on that stays. Both parseCommonJson variants still catch JsonSyntaxException and return null on malformed input. I am keeping the class name JsonUitl even though it is misspelled. Renaming it would touch every import across the project, and that is a larger and separate change. The constant is private, so renaming it affects only this file.

getListFromJson is public, so every caller of GetlistFromJson has to be updated, and I still need to find them across the project. The same cleanup covers the misspellings nearby. hideNameWithStart becomes hideNameWithStar, along with its callers. INENT_FLAG, ORDER_CHAEGELIST, STOP_PLANE_* and add_deposit_card_info get fixed too. For the HasAccBean fields msgX and statusX, the @SerializedName annotations stay, so the JSON keys "msg" and "status" still map correctly. A test should cover a few things. getListFromJson should return the parsed elements. parseJsonArrayWithGson should produce a typed list. parseCommonJson should return null on malformed JSON. HasAccBean should still deserialize "msg" and "status".